On the usage details screen, tapping the filter action in the toolbar opens the insights screen instead of the category filter. As a result, a prepaid customer cannot narrow their usage history to a single category, such as voice calls. Tapping filter should open the filter screen. After the customer deselects categories and applies, the history should list only records from the categories still chosen. The billing-cycle date range behind the filtered request should also be read correctly. The test for this journey should follow the real screens rather than sending the request by hand.

Right now `UsageHistoryFragment.onOptionsItemSelected` sends `R.id.action_filter` to `openFilterScreen()` on the presenter. That opens insights, so `UsageFilterFragment` can never be reached from the app. The only route to it is through `checkFilterResults`, which in turn reaches `enableButtons`, and nothing calls `checkFilterResults` today. Because of that, the J40 test in `UsageAndAddonsJobsTest` works around the UI. It builds a `UsageDetailsRequest` with offset 1 and a `"voice"` list, spins the main looper until a response arrives, and then checks that the records are voice. That proves the endpoint filters. It does not prove a user can filter. The fix is to send the menu action to `checkFilterResults()`. I could instead point `openFilterScreen` at the filter fragment, but that name probably serves insights elsewhere, and `checkFilterResults` is already the intended entry point into the filter flow.

While reading the presenter I noticed the date block near line 403. It parses `cycleStartDate` with a `SimpleDateFormat` built from `displayDateFormat`. Those cycle dates are probably in the server format. If so, the parse throws and the code silently keeps its fallback of "today" for the range, which would make the filtered request cover the wrong dates. Switching that formatter to `serverDateFormat` should fix it. I still need to check that `cycleEndDate` goes through the same formatter and that no other caller relies on the display pattern in that block.

The test should drive the real path. It opens Usage, taps Details, taps `action_filter`, and asserts that `UsageFilterFragment` is on top, which is exactly what is broken now. It then deselects Messages and Data, leaving voice, and taps Apply. On the resulting screen the three voice durations, 26 min, 12 min and 4 min, must all appear. The data entry (530 MB) and the SMS entry (1 SMS) must not. Checking for the absences matters, because a filter that ignored the selection would still show the voice rows. With this, the request-building code, the looper polling and its unused imports can go.